The find-tab tests (FindSearchTest, FindPlansTest, FindTabTest) each repeat the same setup and teardown. Each has a @Before that clears Constant.GENDER and an @After that unhooks the find fragment from EventBus. Each also builds activities directly with Robolectric, and FindTabTest carries its own recursive text search. This duplication drifts and makes new find tests verbose. I want the shared setup, teardown and activity opening to live once, in the common find test support. Each test class should contain only what it actually checks, and the tests should keep proving the same behaviour.

Today every find test class declares allGenders, which sets Constant.GENDER to "", and quiet, which unregisters find from EventBus if it is registered. FindTestSupport already has an @After settle that runs idle(). The activities are built inline with Robolectric.buildActivity(...).setup().visible().get(). FindTabTest also keeps a private shows() that walks the view tree. FindSearchTest splits the conditions scenario into its own test, theConditionsSearchedAreTheOnesLastApplied, which logs in, opens the tab and moves the pager again before searching.

I am moving the gender reset into a @Before on FindTestSupport. I am folding the EventBus unregister into settle, ahead of idle(), so the tab is unhooked before the posted clicks run. Building the activity goes through an open(Class, Intent) helper, which probably lives on AppTestBase, since FindTestSupport and the other classes call it without defining it. The same goes for tap and text(View, id), which I use for click and text. openFindTab passes a null intent to open; that case needs a look so the helper tolerates it. I prefer base-class hooks over a JUnit rule because the subclasses already inherit FindTestSupport and reach main and find directly. FindTabTest's shows() gives way to withText(...) != null, probably also from the base. While I'm there, the footer scroll target becomes getItemCount() + 2 to reach past the refresh row and the header.

In FindSearchTest I merge the conditions case into the preceding test, because it reused the same login, tab and page setup. It keeps its assertions: with plan 2 (北京) applied through setFindBundle, searching 张 returns 张伟. HomeTestBase loses its toast shadow and now-unused imports, which suggests the shared base takes those over too. The tests should still pin the same searches and plan rows. They should also show that no test leaves find registered on EventBus.